The lock screen and settings code read integer preferences such as wallpaper type, music player mode, notification type and style, and clock font, size and time format, and then compare them against bare numbers like 0, 1 and 2. A reader cannot tell what "2" means without hunting for the meaning elsewhere. A few local variable names also mislead: one is called a "random category" when it holds the wallpaper type, and another is called "use music player" when it holds a mode. The wanted outcome is that these checks read by meaning and behave exactly as they do today.

In the unlock path, AbstractLockScreenActivity reads KEY_WALLPAPER_TYPE into a variable named randomCategoryType and calls Utils.setRandomWallpaper when the value equals 2. It reads KEY_MUSIC_PLAYER into useMusicPlayer and stops MusicPlayerService when the value is 0. Earlier, in setup, the window params returned by BlockHomeParams.getLockWindowParams are held in prefParams, which suggests preferences when they are really window layout params. None of this is a bug. The code is just hard to read, and the comments are the only thing that explains the numbers.

I'm replacing the literals with named values in the shared Constants class, here WALLPAPER_TYPE_RANDOM and MUSIC_PLAYER_DISABLED. ActivityLockScreen already compares musicPlayerType against the same "disabled" value, so naming it in one place keeps both readers in agreement. I'm also renaming the locals to wallpaperType, musicPlayerType and lockWindowParams so that they describe what they hold. I'm choosing shared constants over an enum because the stored preference values stay plain ints, and switch statements elsewhere need compile-time constants. An enum would force a conversion step at every read and write. The same treatment applies to the notification, clock font and size switches and the time-format checks in ActivitySettings, ActivityLockScreen and Utils. Each file that uses Constants needs the import.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: random wallpaper is 2 and disabled music is 0. Otherwise stored user preferences would quietly change meaning. A small test should assert those numeric values, and should check that setting wallpaper type 2 still triggers a random wallpaper and music player 0 still stops the service.